The domestic flight order screen keeps its submit state in public controller fields whose names do not match what they hold. The field called "nameValue" holds phone numbers. "phoneValue" holds the per-passenger price XML. "idValue" holds card numbers. "contactInfo" holds the raw server response. "passengers" holds only the passengers that get priced. Anyone reading the submit thread or the save task has to trace every assignment to learn what is sent where. The fields should be named for what they contain, and order submission and local saving should behave exactly as they do now.

The submit thread starts by resetting four string fields on the controller to empty. It also zeroes passengerCount, clears the list and sets totalPrice to "0.0". It then walks the checked rows and loads each Passenger by the id in the hidden text view. It appends ";"-prefixed values to those strings and adds the passenger to the list only if it has a non-empty phone. A manually entered passenger is inserted and appended the same way, and that passenger always goes into the list. The leading ";" is stripped, the strings go out as passengerName, passengerBirthDay, passengerCardNo and passengerPhone, and the list drives an XML price block. That block is sent as "data". The response body is kept for orderId and, later, PNR extraction.

The problem is the naming. ticketName carries passenger names. idValue carries getPid(), which is posted as passengerCardNo. birthdayValue is fine in spirit but singular. nameValue is filled from getPhone() and posted as passengerPhone, which is the most misleading one. phoneValue is the XML document. contactInfo is simply the server response. passengers is not every passenger, only the ones that reach the pricing loop. Nothing here is broken in behaviour, but the names invite mistakes, such as someone "fixing" nameValue to carry names.

I am renaming the fields to passengerNames, passengerBirthdays, passengerCardNos, passengerPhones, passengerPriceXml, submitResponse and pricedPassengers. The plural names reflect the ";"-joined lists. pricedPassengers keeps the distinction the comment already draws: a passenger without a phone appears in the strings but is not priced. I considered converting these to locals inside the thread, but FlightDomesticOrderSaveTask reads most of them later from the controller, so they have to stay shared fields. Leaving the names and adding comments would keep the trap in place at every use site. A straight rename keeps the scope tight and the change easy to verify.

Behaviour must not move. The form keys passengerName, passengerBirthDay, passengerNumber, passengerCardNo, passengerPhone, price and data keep their names and values. The XML shape and the xmlEscape on the name are untouched. The substring(1, …) stripping keeps its current effect. The orderId logic is unchanged: it extracts only when orderId is empty and the response contains "<orderId>", and it logs when extraction yields an empty string. The discarded indexOf("<PNR>") call is carried over under the new name. The ";" prefix and the phone check for pricing stay exactly as they are.

Besides this thread, the field declarations in FlightDomesticOrderController change, and so does FlightDomesticOrderSaveTask. It extracts the PNR from the response, copies names, birthdays and card numbers into the search record, stores the price XML as the dingdan data and checks the response for "<orderId>" to choose the dialog. Since the fields are public, I still need to search the rest of the project for other readers of the old names. There may be other controllers, adapters or screens that touch them, and a compile will surface any that remain.

A test should pin the outbound request and the saved record rather than field names. Take a mix of checked passengers, with and without phones, plus one manual entry. Assert that the posted parameters hold the same ";"-joined strings, count, total price and XML as before, and that only phone-bearing and manual passengers appear in the XML. Given a response containing orderId and PNR tags, the saved dingdan should carry the same data, PNR and orderId as before.